When fetching the health assessment score fails, the screen gets no usable error. If the network call throws, nothing is posted and the UI waits forever. For HTTP error responses, the error message is useless. Failures should always reach observers with a meaningful message.

Right now the ViewModel launches in viewModelScope and calls repository.getHealthAssessmentScore(featureName) directly. If that call throws, for example because of an IO failure, the exception escapes the coroutine and no NetworkResult is ever posted. So observers of _responseHealthAssessmentScore stay stuck in whatever state they were in. In the non-successful branch it posts responseBody.toString(). For an error response, body() is probably null, so the message ends up as "null" and says nothing about what went wrong.

I'll wrap the repository call in try/catch, post NetworkResult.Error with the exception's message (or toString() when message is null), and return from the launch block. A plain catch of Exception would also catch CancellationException. That would turn a normal ViewModel clear into a posted error and break structured cancellation, so I catch and rethrow CancellationException first. For HTTP failures I'll use errorBody()?.string() and fall back to response.message().

The successful-but-null-body case stays as it is and posts nothing. Tests should cover three cases. A thrown IOException should post an Error. An error response should post its error-body text. Cancelling the scope should post nothing.